The player's ViewModel no longer lines up with the player UI state and the rest of the player screen. It still uses older names for the current EPG programme, the pending seek position, the "can't seek" warning, the subtitle track list and the open track selector. Several timing values and user-facing status texts it depends on are not defined in one place. Choosing an audio track whose language is unknown is also not handled. The player code needs to build again and keep its current behaviour, so that seeking, track selection and status messages work on TV and mobile.

Right now PlayerViewModel writes into PlayerUiState through `copy` using several field names: `currentProgram`, `seekTargetMs`, `seekUnsupportedWarning`, `subtitleTracks` and `openSelector`. The state class and the screen code that reads it probably now use `currentEpgProgram`, `pendingSeekMs`, `seekWarningVisible`, `textTracks` and `selectorOpen`. Each old name in a `copy` call breaks the build. I still need to check PlayerUiState itself to confirm the exact spellings. The KDoc on `seekBy` links to the seek field by name, so it has to follow the rename too.

I could rename the state fields back to the old names. I'd rather move the ViewModel to the new names. The screen, the mobile gesture layer and the other player helpers are probably already written against the new state, so changing the ViewModel touches only one file. The new names are also clearer. `pendingSeekMs` says the value is consumed once the seek is applied, which is exactly what `seekApplied` does. `selectorOpen` and `seekWarningVisible` read as UI state rather than commands.

The second gap is the constants. I'll put them as top-level definitions at the head of the file:
- a 4,000 ms hide-controls delay
- saving the position every 10 ticks
- a 10,000 ms D-pad seek step
- a 2,000 ms seek-warning delay
- the Spanish status texts for connecting, failed, unsupported format and "can't seek forward"
- a `textRetrying(attempt)` helper that formats "Reintentando ($attempt/3)…"

The texts are `internal` so the screen composables in the same module can show the same strings instead of copying literals. The delays stay `private` because only the ViewModel schedules with them. One thing to verify: `showSeekUnsupportedWarning` still delays on `SEEK_WARNING_MS`, while the constant I'm defining is `SEEK_WARNING_DELAY_MS`. I need to check whether `SEEK_WARNING_MS` exists elsewhere, or whether that call has to use the new name, or the build stays broken.

Third, `persistAudioPreference` currently takes a non-null `String`, but it receives `option.language`. Some audio tracks probably carry no language tag, so I'm widening the parameter to `String?`. `PlayerViewModelPersistAudioPreferenceClosure` and the prefs store must then accept a null language; I still have to look at both. This matches what already happens for subtitles: `disableSubtitles` passes `language = null` to the subtitle persistence. In the neighbouring helpers, the live-engine store and the VLC URL are becoming nullable too, so nullability is being loosened across the player together.

Behaviour should otherwise stay the same:
- `seekBy` still clamps the target with `coerceIn(0L, s.durationMs)`, sets both `positionMs` and the pending seek, and shows the controls.
- On a non-seekable stream it still shows the warning and then clears it after the delay, cancelling any earlier warning job first.
- Retry still resets the attempt, error, position and pending seek.
- `onTracksChanged` still sets `subtitlesAvailable` from the text-track list being non-empty, and `audioSelectionAvailable` only when there is more than one audio track.
- Every selector path (unfocus, dismiss, select audio, select subtitle, disable subtitles) still closes the selector.

Tests should cover each of these:
- `seekBy` sets `pendingSeekMs` to the clamped target at both ends, and `seekApplied` clears it.
- `retry` leaves `pendingSeekMs` null.
- A seek on a non-seekable stream turns `seekWarningVisible` on and later off.
- `onTracksChanged` fills `textTracks` and gates audio selection at more than one track.
- Opening and closing selectors updates `selectorOpen`.
- Selecting an audio track with a null language emits the pending track event and does not fail during persistence.
- The EPG load stores the current entry in `currentEpgProgram`.